The generated model and input classes guard their required fields with `Assertions` helpers from the unnamed package. The calls are inconsistent: most use `checkNotNull`, but some use `assertNotNull` or a method named `b`. All of these null guards should go through Apollo's own `Utils.checkNotNull`, so the code depends on one consistent, supported API.

Today `PlayerStateInput.Builder.build()` calls `Assertions.checkNotNull` on `content_id`, `content_type`, `event_type` and `datetime` before it constructs the object. It leaves `duration` unchecked. The other model classes do the same for `__typename` in their constructors, but the method name varies. `PlaylistItemPayload` uses `assertNotNull`, and `Node4` uses `Assertions.b`, a name whose meaning is unclear. Apollo's runtime already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`. Switching every call to it gives all of these guards one supported helper.

In this file I replace the import and the four calls. The messages, such as "content_id == null", stay exactly as they are, and `duration` stays optional. The same swap has to happen in each class that calls `Assertions`. After that, the remaining users of the `Assertions` class still need a look before anyone considers removing it. A test should confirm that `build()` still throws when any of the four required fields is null, with the same message, and still succeeds when `duration` is null.